The DiscoveryPlayer factory no longer compiles: DiscoveryPlayer's constructor parameters were renamed to more descriptive names, and the factory still passes its named arguments under the old names. The factory needs to match the new signature so the player can be built from the DI scope again.

DiscoveryPlayerFactory builds a DiscoveryPlayer by passing named arguments, each resolved with scope.get() by its declared type. The constructor now uses descriptive names: exoPlayerEventHandler, playlistItemResolverContract, exoPlayerWrapper, trackSelectionHandler and discoveryPlayerPresenter. The factory still passes eventHandler, playlistItemResolver, wrapper, audioTrackSelectionHandler and presenter, so those named arguments no longer resolve. I could switch to positional arguments so future renames would not matter. But the comment says the seventh argument keeps its default, and positional calls are fragile if the parameter order changes. So I keep named arguments and rename them to match.

playerCore and castManager keep their names. Resolution by type is unchanged, and the seventh argument still takes its default. The AudioTrackSelectionHandler and DiscoveryPlayerPresenter factories need the same renames, and I will do them alongside this one. A test should build DiscoveryPlayer from a scope that has every dependency declared and check that each injected collaborator ends up on the matching property.